In OrderTasks, uploadImages builds its result in a local variable named just "s". Reading the method, you can't tell that this string is the semicolon-joined list of image paths it returns. It should read clearly so future edits to the upload logic are less error-prone. Its behaviour must not change.

uploadImages walks detailImages. For local images it appends the result of uploadImage(image, model.getSystemManagers()). For remote images it appends image.getPath(). After each entry it appends ";", then strips the single trailing separator and returns the string. The only problem is the name "s". It says nothing about the value being the accumulated, semicolon-joined paths, and that value is what the method exists to produce. I'm renaming it to paths. Nothing else changes: no rewrite to a StringBuilder or String.join, because that would widen a readability fix into a behaviour-adjacent change.

Every use has to move together. That covers the initial empty string, both appends, the separator, the length check, the substring, and the return. A missed one would fail to compile. The edge cases stay as they are: null or empty input still returns "", and a single image still yields no separator. An existing or simple test should pin exactly that output, with a local image and a remote one joined by one semicolon.